Screens that draw text currently have to pick raw colour-scheme slots themselves to get highlighted, plain and muted text. They should be able to read these three text colours by role from the theme colours. That keeps screens consistent and stops each one re-deriving the mapping.

ThemeColors holds the colour-scheme slots as public final longs: secondary, surface, tertiary, outline, onError, scrim, and others. The constructor assigns them from positional parameters such as j10 to onError, j11 to outline and j12 to scrim. A screen that wants "the highlighted text colour" has to know that means primary, that plain text is onSurface, and that muted text is outline. That knowledge is probably repeated across several screens. I am adding three role-named fields, highlightColor, textColor and mutedTextColor, with a doc comment stating the mapping. I assign them in the constructor from the same parameters as primary, onSurface and outline: j, j8 and j11.

The parameter names are unclear, so I need to confirm that j really feeds primary and j8 feeds onSurface. Only j11 going to outline can be confirmed from the constructor lines I am reading now. I am deliberately not deriving these in a getter. Plain final fields match the class's existing style.

The new fields are not part of equals. That is probably fine because they repeat existing values, but equals and hashCode still need a look. The screens that pick these slots now should switch to the role names.

A test should build a ThemeColors with distinct values and assert that each role field equals its source slot.